The talent, coin, HP, offline-coin and tutorial code reads and writes stored settings through AppConfigUtil entries using single-letter methods (a, b, c, d). It also imports Kotlin helpers such as TuplesKt, MapsKt and Intrinsics from an unclear package named f instead of the usual kotlin packages. Callers can't tell a read from a write, which makes the code hard to follow and easy to misuse. The calls should read plainly and behave exactly as before.

In TalentsManager, getDefaultLevel casts AppConfigUtil.TALENTS_HP, TALENTS_LUCKY, TALENTS_SKILL1, TALENTS_SKILL2, TALENTS_COIN_OFFLINE and TALENTS_COIN_ONLINE via c() to Number and takes intValue. The level setter then calls d(level) on whichever entry the switch picked. Other managers use a() to load their cached statics, and OfflineCoinManager writes with b(). So there are two read methods and two write methods, and nothing in the names says how they differ. My plan is to give AppConfigUtil's entries descriptive accessors: c becomes value, a becomes getValue, d becomes setValue, and b becomes putValue. Each letter keeps its own name rather than being merged, because I can't be sure the two readers, or the two writers, behave the same. Merging them could quietly change persistence. The imports move to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

This touches every caller of these accessors. That includes HpManager, CoinManager, OfflineCoinManager and TalentsDialog, plus any others that still need a look. The AppConfigUtil enum itself has to carry the new method names. The casts and logic at each call site stay the same, so behaviour should not change. A test should pin that getDefaultLevel still returns each configured default, that 0 comes back for unknown ids, and that setting a level persists through the same entry.